The click handler on each tab row in the establishments-with-tabs list copies the bound item into a public field on the anonymous listener before using it. This indirection is pointless and confusing. Simplify the handler so it uses the bound item directly, with unchanged behaviour when a row is tapped.

In onBindViewHolder the row's EstabelecimentoComanda is already captured as estabelecimento, so the listener can read it. The anonymous OnClickListener still declares a public field estabelecimentoComanda. On each click it assigns estabelecimento to that field and then reads getId_estabelecimento() from the field. The field adds nothing. It holds exactly the captured item, and nothing else reads it. It also hints at shared or mutable state that does not exist.

I'll drop the field and pass estabelecimento.getId_estabelecimento() straight to controllerEstabelecimentos.listEstabelecimento, with the same null and listaFragment arguments and the same try/catch. Each listener is built per bind and keeps capturing its own item, so a recycled view still opens the place it is currently bound to. Related adapters get similar cleanups of redundant locals. A check should confirm that tapping a row requests the id of that row's item.